In the coach message screen, the average star rating is computed from three values held in locals named s1, s2 and s3. Readers cannot tell which rating each one holds. The names should say what they are, and the computed score and fallback behaviour must stay exactly the same.

The current code parses the site_stars, through_stars and time_stars fields of the first CoachComment entry into floats named s1, s2 and s3. It then averages them into allScore by dividing their sum by 3.0f. If parsing throws NumberFormatException or NullPointerException, the catch leaves allScore at 0. The logic is fine. The names are the only problem: a reader has to look back at the field access to learn which number is which.

I'll rename the locals to siteStars, throughStars and timeStars so each matches its field. I'm not pulling the get(0) lookup into a variable and not changing the arithmetic, because either would widen a pure rename. The locals live only inside the try block, so nothing else refers to them. Behaviour does not change, so the cases to check stay the same: the average of three valid ratings, and a zero score for a null or non-numeric field.